The pairing screen works from an older `Pairing` object (`code`, `token`) and a home-grown QR writer. Neither matches how the rest of the app now handles pairing. The pairing/start reply is now read into `PairingStart`, and the view's posted callbacks point at its current fields. A freshly started screen should reliably show its pairing code in groups of three and a scannable QR link. It should move to the paired state when claimed and show expiry, cancel and network errors with a working retry. Without that, an admin cannot claim the screen.

Today `showPairing` takes a `Pairing` and reads `pairing.code` and `pairing.token`. It splits the code into groups of three characters joined by spaces and trims the token. If the token is blank it puts an empty string into the QR code; otherwise it builds a portal link carrying the token, the code and `pairingSource=tv-qr`. It encodes that text with `new QrCodeWriter(28).encode(text2, BarcodeFormat.QR_CODE)` and then fills a 700×700 RGB_565 bitmap, reading every pixel from the matrix. The buttons are wired through `PairingClickHandler` and `FocusChangeHandler`, and the constructor, `onAttachedToWindow`, `showPaired` and the bullet pulse all post `PairingViewTask` instances.

The cause is drift between this view and its neighbours. The pairing reply is now modelled by `PairingStart`, which has `pairingCode` and `pairingToken` and gains a `fromJson`, and its old `FACTORY` QR writer is going away. The posted callbacks live in `DelayedActionRunnable`. It is being pointed at `statusIcon`, `retryButton`, `resetBullet` and `applyGridScale` on the view, so the view has to post that class rather than `PairingViewTask`. The click and focus wiring moves to `WallClickListener` and `FocusTextColorListener`, keeping the same action numbers 0 and 1.

For the QR code I'm switching to ZXing's `QRCodeWriter` and asking for 700×700 directly. The current writer takes an unclear constructor argument, 28, and no size at all. So nothing here ties the matrix size to the 700×700 loop that reads it, and I would have to trust that every read lands inside the matrix. Passing the dimensions ties the encode call to the bitmap. I could keep the custom writer alive, but `PairingStart` is dropping its own, separate `common.QrCodeWriter`, so nothing would justify keeping it. ZXing throws the checked `WriterException`, so `showPairing` now declares it. Every caller has to catch it or pass it on, and I still need to check where the pairing reply is delivered so a failure shows up in the status line instead of crashing.

On edge cases, a code whose length is not a multiple of three leaves a shorter last group; the capacity calculation already accounts for that. The blank-token path still encodes an empty string. I should check how ZXing treats empty contents, because the old writer may have been more lenient, and that path must not take the screen down. The link path and the `Uri.encode` handling of token and code stay as they are.

Beyond this view, `DelayedActionRunnable`, `PairingStart.fromJson` and whoever calls `showPairing` have to agree. The build probably needs the ZXing dependency declared, and that still needs a look. Any leftover references to `Pairing`, the old QR writer or the old handler classes should be found and removed.

Tests should pin down the behaviour end to end against a local dashboard:
- The code view shows the issued code chunked in threes, and the start request carries a `displayProfile` with mode "Normal".
- Claiming the code shows "✓", hides the view and leaves no pending activation. A second launch reuses the session without another `pairing/start`.
- An expired code shows the expired message and makes retry visible. Retry fetches a new code, and cancelling it shows the cancelled message.
- Dropped connections and HTTP errors surface with retry.
- A startup check covers the title, code label, visible QR view, the bullet in `statusIcon`, the "Screen layout" button, and its five-item dialog storing "2 × 1 wall".